When a download fails, the completion listener is still called as if it had succeeded. Failures should not be reported as completions. Also, downloads from servers that send no content length should not crash or report bogus progress. And the error log should not break when an exception has no message.

Today doInBackground in DownloadFileTask always falls through to return null, so onPostExecute cannot tell success from failure. It calls completeListener.onComplete(buffer, contentLength) whenever a listener is set, even after an exception. The progress calculation divides total * 100 by contentLength. When the server gives no length, contentLength is probably -1 or 0, so the result is a negative percentage or a division by zero. That division by zero is caught only by the broad catch, which aborts the download. The catch also logs ex.getMessage(). That can be null, and Log.e does not accept a null message.

I'll return f_url[0] after the streams close and keep null for the failure path. Then onPostExecute fires the listener only when file_url is non-null. That is simpler than adding a separate error flag. Progress is published only when contentLength > 0, and the log uses ex.toString(). A cancelled download leaves the loop early and still returns the URL. I should check whether onPostExecute even runs after cancel and whether callers expect that. Tests should cover these cases: the listener is not called on failure, it is called on success, and a download without a length completes.